The shared content lambdas that draw our list rows still cast to and read from model classes the rest of the app has moved away from: integrations, device manufacturers, peers and their services, discovered entries, agents, screen state, and the helpers for icons, links, clipboard and image loading. The rows need to bind to the current models instead: the app catalog items, the OEM battery managers, the cached Tailscale peers and services, the discovered servers and the agent wrapper. Until then these screens do not line up with the data the rest of the app now passes in.

ContentLambda is one big switch of composable bodies that each take an untyped primary and secondary and cast them. Right now those casts name app.integrations.Integration, app.device.Manufacturer, app.model.Peer and PeerService, app.model.Entry, app.agents.Agent and app.screen.ScreenState, and the helper lambdas and icon holders they build (ContextLambda, PairLambda, ScreenAction, SemanticsSetter, CopyComposables, RemoteIcon under app.ui.compose) sit in packages the callers no longer use. Because the casts happen at runtime, a caller that hands in the new model objects would fail with a ClassCastException the first time the row is drawn, so every cast and field read here has to move to the current types.

Most of this is a straight rename. The catalog row reads title and statusLabel from app.plugins.AppCatalogItem where it read name and status. The manufacturer row casts to app.power.OemBatteryManager; the brand is still picked from ordinal(), so the constant order in that enum has to match what the comment next to that switch expects, and I should look at it before relying on it. The click helpers become links.LinkOpener, app.dashboard.ui.OemSettingsLauncher and screens.ScreenActions, the semantics helpers become screens.ScreenLambdas, and the icons move to icons.RemoteIcon, screens.ScreenIcons.action and app.chat.ScreenComposables.copyIcon. The clipboard cast becomes androidx.compose.ui.platform.ClipboardManager, and the FlowRow receivers become FlowRowScope.

A few bindings change meaning, not just names. CachedTailscalePeer has no display name beside the hostname, so the title falls back to ip when hostname is empty and the second line shows ip when it is not; isManual replaces manuallyAdded. Each service row now passes kind, port, version and healthy to the row helper, so that helper's parameters have to be updated to take those values, and I need to check that. For ArgWrapper, providerName replaces provider, needsSetup decides whether the status uses the muted colour, and the optional line under the status now shows model instead of error. The semantics lambda for peer and agent rows becomes ItemSemanticsLambda with the same indices, 1 and 15. The comments around these still talk about name, muted agents and error, so they need a second look.

For the image row I could keep collecting the painter's state flow through z0.d_2.w, but SubcomposeAsyncImageScope already exposes getPainter().getState(), and reading that directly lets me use coil's own State subclasses instead of the unclear t3 ones. The mapping stays the same: Loading goes to primary, Error goes to secondary with the scope and state, Success and Empty both go to t3.o_2.f, and anything else still throws. Every branch still has to leave exactly one replace group open for the close that follows the chain, so the group keys stay as they are.

Outside this file, whatever invokes the discovered-server row has to pass a DiscoveredServer; DelegatedInvoker now casts secondary to that type before calling p7_2.f. Other call sites that feed these cases probably need the same care, because a mismatch only shows up when the row is drawn.

Tests should compose each affected row with the new models. They should check that a peer with an empty hostname shows its ip as the title and has no second line, and that a manual peer shows "Manually added". An agent with needsSetup should use the muted status colour, and one with a null model should get no extra line. The catalog row should show title and statusLabel. The image row should draw the right content for Loading, Success, Error and Empty.